When the app is opened through an app link, the link-handling screen has no access to the signed-in account's stored preferences, and no way to write the idol list it loads into local storage. It can neither replace the stored idols outright nor merge updated ones along with their timestamps. It should be able to do both, so that entering the app from a link leaves account state and local idol data as current as a normal launch would.

The members injector for AppLinkActivity has one static method per dependency, each writing a single field on the instance. The dependencies covered include the play, support, onepick and themepick repositories, the articles and idols repositories, GetConfigSelfUseCase and GetIdolByIdUseCase. There is nothing for account preferences and nothing that persists idols. So the activity probably cannot read account state, or save fetched idols, when a link is opened. I am adding three dependencies the same way the existing ones arrive: AccountPreferencesRepository as accountRepository, DeleteAllAndSaveIdolsUseCase and UpsertIdolsWithTsUseCase. I am not reaching them through the idols repository or building them inside the activity, because constructor-style access isn't available for an activity and the class already uses field injection for everything.

Per the class comment, each method writes the field directly, so the three new fields in AppLinkActivity must be non-private and marked for injection. The matching use cases and repository still need bindings where the dependency graph is declared. Whatever calls these inject methods also needs a look, so the new fields are set before onCreate uses them. Two use cases are kept separate on purpose: one replaces all stored idols, the other upserts with a timestamp, and the activity will probably choose between them. A test should open the activity from a link and confirm all three fields are non-null, and that the chosen idol-saving path leaves the expected rows in local storage.